The user-session helper `com.bumptech.glide.request.transition.a` exposes its operations under single-letter names such as `n`, `m` and `l`. Anyone reading the login, register, account-update or bonus code has to open the helper to learn that `n` stores the e-mail, `m` stores the user row and `l` logs a request error. The helper's methods should have names that say what they do, and every caller should use them, so the session flow can be followed and reviewed without guessing.

Today `PlaceAndLoginRequest` calls `a.n(this.tag)` in its constructor and again on login success. On success it also calls `a.m(responseData)` to store the returned user. On transport errors it calls `a.l()`, both in the default error branch before deleting all `CityCardUserModel` rows and after showing the registration info dialog. The helper's Javadoc already tells me what each method does: store the e-mail, store the one user row, log the request error and leave the session as it is. So I can rename to `storeEmail`, `storeUser` and `logRequestError` and keep every behavior. In the same pass I'll name the others by their comments: `user`, `isLoggedIn`, `clearSession`, `setLoginState`, `cityCardState`, `hasCityCard`, `email`, `familyMembers`, and the field `instance`. I could add descriptive wrappers and leave the old names in place, but that keeps two names for one operation. A plain rename is cleaner.

These are static methods with many callers. Every caller has to switch in the same change or the build breaks. That means `AccountUpdateRequest`, `RegisterRequest`, `PromotionRegisterRequest`, `BonusDataPopulator`, the `RegistrationInfoTest` setup, and probably more. I'll search the project for each old name, including the static field `f`, which shares its name with the old method `f()`. Call order has to stay the same. In `AccountUpdateRequest` the `email()` comparison must still run before `storeEmail`, and the comment that names it needs updating. The existing tests, which store an e-mail and check the resend dialog, should pass unchanged apart from the new names.